The party-room list fragment does not build against the current staggered-feed and paging code. The room click passes a `firstSource` the fragment never declares, so a host cannot set the source channel it hands to the rooms it opens. Its calls into the lives params, page-list callback and feed count also no longer match. It should compile again, and hosts should be able to set its first source, as they already can for its second source.

In the item click handler the fragment calls `onFeedClick(firstSource, …)`, but it only declares `secondSource`. It extends `MvvmRlwFragment`, not `BasePartyFragment`, so it probably gets no `firstSource` from its base. I'll add a nullable public `firstSource` next to `secondSource`, so whoever creates the fragment can set both. Making it extend `BasePartyFragment` is not an option, because the fragment has to keep its MVVM list base.

The other breaks come from signature moves elsewhere. `GetStaggeredLivesUseCaseParams` probably takes a list of feed items now rather than `LiveFeed`s, since `PartyRoomFragment` now maps its feeds with `toFeedItem()`. This fragment passes an empty list, so dropping the explicit `LiveFeed` type lets the compiler infer the right element type. `PageList` appears to be generic now, so the callback takes `PageList<*>`. The `when` on `list.type` should still only mark `needRefresh` on `REFRESH`. I'll add an empty `else` branch, probably so the non-exhaustive `when` over the enum is accepted, and that leaves the behaviour unchanged. `getCount` should call `viewModel.getFeedCount()`, which the view model probably exposes in place of the old property; that needs a check. A test should pin down three things: a clicked room carries the host-set `firstSource`, `getCount` still returns 0 when the fragment is not added, and a refresh page still sets `needRefresh`.